The type that carries a drama's information across the drama module is named `DramaProgress`, but it describes more than watch progress. It holds the drama's basic info and its episodes, and it is used for carousels, recommendations, detail loading and history lists. The name misleads anyone reading the presenter, callbacks and fragments that pass it around. It should be renamed to `DramaItem` everywhere it is referenced, including its nested `Episode` type. Behaviour must stay exactly as it is today.

In the inner-buy presenter, `DramaProgress` is used in several places. The carousel load callback is typed as a function from a nullable list of `DramaProgress` to Unit, and it builds a mutable `carouselList`. `wrapCarouselItems` takes and returns lists of it so it can pad the carousel for infinite scrolling when there are at least 2 entries. `findCurrentIndex` searches the wrapped list for the item matching the type==1 config. None of this logic is about progress. The name suits these values less well than a plain "item" would.

I'm doing a straight rename rather than adding a typealias or a subclass. An alias would leave both names in circulation and the confusion would stay. Since the type is shared, every consumer has to change together. That means the datacenter callbacks (`RequestDramaListHistoryCallback`, `RequestDramaDetailLoader`, `RequestDramaDetailCallback`, `RequestAllDramaListByFirstHeatType`), `DramaListLoadHandler`, `TabEpisodePageFragment` and its adapter, which use the nested `Episode`, and both home fragments. The home fragments override `dramaListHistoryCallback`, so the `DramaHomeView` interface signature probably needs the same update. I still need to search the project for any remaining references, including in files that aren't Kotlin.

Nullability and generics stay as they are. Where a callback takes a list of nullable elements, or a nullable list, that is kept. Only the type name changes, so nothing should behave differently. The checks are that the project compiles with no leftover references. Beyond that, a quick test of the wrapping and index lookup with 0, 1 and 2+ entries should show the carousel padding and initial position are unchanged.